When the app is opened through its link with cookies in the host part, it takes those cookies as the session every time, even if the user never started a provider sign-in from the login screen. Cookies should only become the session when they answer a sign-in the login screen opened. A link whose host is not valid Base64 should lead to the login screen instead of failing.

Today the launch activity reads the host of the incoming link. Unless it is "launch", it Base64-decodes it, parses it with MobileUtil.parseCookies and builds a data string. If that string is not empty, it hands it to SessionManager.saveSession with no further check. Any link of the right form therefore replaces the session, whether or not the user started a provider sign-in. Also, Base64.decode probably throws IllegalArgumentException on a host like "hello". Only JsonProcessingException and IOException are caught, so such a link likely crashes instead of falling back to "launch".

I'll have LoginActivity write a pending-sign-in pref right after it starts the provider's page. The launch screen saves the cookies only when that pref reads "true", and it clears the pref at once so a single sign-in allows a single save. A later link is then ignored. I'm keeping this in prefs through SessionManager, not in an intent extra, because the return comes back through a fresh link, not from the login screen. I'll add IllegalArgumentException to the catch that sets "launch". Tests should show three things: a cookie link before any sign-in leaves "Cookies" empty and lands on LoginActivity, the same link after tapping a provider button stores the cookie, and a non-Base64 host goes to the login screen with type "launch".